The news feed adapter on the web search screen does not build against the libraries and layouts it uses. Its DiffUtil callback declares two methods with unclear one-letter names that match nothing in `DiffUtil.ItemCallback`. Its Glide calls use method names Glide does not have. Several view-binding references probably do not match the IDs in the item layouts. I want the adapter to compile and behave as intended: list updates diff correctly, article thumbnails load, native ads appear in their containers, and the trending panel hides when there are no queries.

`NewsAdapter` holds the web search feed: a trending panel, dividers, headers, news articles, native ad slots and a loading row. Its nested `NewsDiffCallback` extends `DiffUtil.ItemCallback<NewsListItem>`, but the two methods marked `override` are called `a` and `b`. Nothing in the parent class has those names, so they override nothing and the two abstract methods stay unimplemented. The doc comments already describe what each one is meant to do. `a` compares value equality, which is `areContentsTheSame`. `b` matches Trending, DividerItem and LoadingItem by type, News by model id and NewsAd by position, which is `areItemsTheSame`. I will rename them to those two names and keep their bodies. HeaderItem and AllNewsItem still fall to the `else` branch and return false even against themselves. The inline comment says so, and I am not changing that rule here.

The news row's thumbnail code calls `Glide.t(...).x(...).E0(...)`. Glide's public chain is `with`, `load`, `into`, and those are the calls the rest of the project uses. The bind still loads `model.image` into `binding.icon` on every bind, so a recycled holder never keeps an old image.

The binding fields are the part I need to check carefully. The two ad holders use `binding.nativeContainer`, and the trending holder uses `binding.llTrendingSearches`. View binding creates field names from the view IDs in each layout. My reading is that the current layouts name the ad container `frame` and the trending panel `linearLayout`. I will use those names, but I still need to open each item layout and confirm the IDs before I trust the change.

The ad logic otherwise stays as it is. The top ad uses a fixed tag. Each list ad uses a tag that includes its position. If the container already carries the same tag and has a child, binding returns early, so an ad that is already shown is not reloaded. A holder moved to a new position gets a new tag and loads a fresh ad.

The `companion object` line gets empty braces. This is only a style change.

The calling screen also has to line up with this adapter. `WebSearchActivity` needs to reference the `News` list item, use the current news API and cache packages and accessors, and use the renamed search field. Other places that use these types probably need the same kind of updates.

A Robolectric test should serve news JSON from a MockWebServer and fill the feed. It should check:
- articles bind their titles and the list has the expected items;
- an empty trending list hides the trending panel;
- after a second data load with changed items, the adapter reflects the new contents, which exercises the diff callback.